Importing preferences from JSON fails with "无法转变成pref的json类型" when a numeric value was parsed as an Integer rather than a Long, so small numbers can't be restored. Separately, starting the main activity when no RouteHub main class is set shows the tip but then carries on anyway. Both should behave sensibly.

In the JSON-to-preferences loop, BigInteger values go through putLong, and everything else in that else branch must be a Long or an IllegalStateException is thrown. The JSON parser probably produces Integer for values that fit in 32 bits, so ordinary numbers hit the exception. I'll handle Integer right before the Long check by widening it with longValue() into editor.putLong and then continuing to the next key. Storing it as a long rather than an int keeps the same type as the other numeric branches. A test should feed a small integer value and assert it is stored as a long without throwing.

In the helper that launches ALib.mainActivityClass, a null class triggers showTips("您尚未初始化RouteHub"), but execution still falls through to com.bumptech.glide.c.d0(activity, actClass) with a null class, which is meaningless and likely fails. Returning right after the tip stops that. A test should confirm no launch is attempted when the class is null.